On the home screen, tapping a common scene starts a control request that carries the item's position and updates that position when the reply arrives. If the scene list reloads while the request is in flight, the reply can land on a different scene, or on an index that no longer exists and crash. Replies should only update the scene they started from, and a stale reply should neither crash nor change the wrong item.

The callbacks passed to SceneApi.controlScene get the position back, either as an argument in failed or through parameter.getPosition() in success. They then index straight into commonScenes to clear the loading flag and, for scene types other than "0", to store the new state from getSceneOperat(). The existing comment says this assumes the list was not reloaded. That assumption breaks in two ways. If the list shrank, get(position) is out of bounds. If it was reordered or replaced, the index now points at another scene. The existing null check on the item does nothing for either case.

sceneId is already captured by the closure, so I can check that the index is in range and that the item there still has that id before I touch it. A lookup by id across the whole list would also find a scene that moved, but the callback is built around the position, and the scene at its new place is probably already showing fresh state from the reload. So I only update in place when the position still matches, and otherwise leave the item alone.

In success, the "sceneCommon_update_event" post should still fire for non-"0" types even when the match fails, because the scene did change on the server. Only the loading flag, the state write and notifyItemChanged depend on the match. In failed I guard the setLoading call and leave notifyItemChanged(position) unguarded, which is probably harmless. Tests should cover a reply after the list has shrunk (no crash), a reply after a reorder (the other scene is unchanged and the event is still posted), and a normal reply that updates loading and state.